The logout test only checks that the stored user preferences are cleared and that the login message shows again. It never checks what happens to the user's books kept in the local database. A logout that leaves the previous user's book list behind on the device would pass unnoticed. The test should confirm the books are present while signed in and gone after logging out.

Right now logsOutFromTheOptionsSheet signs in as SYNCED, opens the dashboard, and logs out from the options sheet. It then asserts that USER_MAC is empty, MOBILE_ID is "-1" and loginMessageParent is visible. The Room table BookEntity in madras_db is never looked at, so a logout that clears preferences but keeps the rows would still pass. I want to count the rows before and after: exactly one for the synced user once the dashboard has settled, and zero after logout. The count before logout matters, because otherwise a zero afterwards could mean the books were simply never stored.

I'll add a small static helper, books(Context). It opens the database file read-only through getDatabasePath, calls DatabaseUtils.queryNumEntries on BookEntity, and closes the database in a finally block. Going through the raw SQLite file avoids reaching into the app's Room DAOs from the test. The dashboard tests probably use a similar helper that also takes a where clause, but here a plain total is enough. The expected count of one depends on the fixture SYNCED really serving one book, which I should confirm.